Scene models currently give callers no way to tell whether the last draw actually put anything in front of the eye. There is also no way to clear that record between frames, or to ask how far the model reaches above its origin. Callers need all three so they can skip or react to models that ended up entirely behind the camera. Some entity code expects the existing names isComplete, isPlaying, isActive, refresh, release, getCycle, getFrameCount, getAnimFrame and getFrameIndex, and those names must keep working.

SceneModel today exposes hit testing and bounds such as getMinY, but nothing about the outcome of a draw. RasterModel's draw loop already skips any face with a vertex at depth zero or less, without clipping it. That makes it the natural place to notice that at least one face survived. I'll give RasterModel a visible flag that is set when a face passes the depth check and cleared by reset. I'll declare isVisible and reset as abstract on SceneModel so every subclass has to answer. Every other SceneModel subclass therefore needs its own implementation, and I still need to check which ones exist. I'm not computing visibility from bounds after the fact, because the draw loop already knows exactly which faces reached the screen.

The flag is sticky: it stays true until reset is called. Callers have to reset once per frame, otherwise a model that went off-screen would still report true. getHeight is just -getMinY, because y points down. The alias methods only delegate to these three, so the call sites in the moving entities keep working without edits. A test should cover several cases. A model wholly behind the eye reports false after draw. One face in front is enough to give true. reset clears the flag. getHeight equals the negated getMinY.